The admin quiz visibility toggle and the other admin quiz actions still read quiz fields by their camelCase names. The quiz DTOs now expose snake_case names such as quiz_id and quiz_type, so these call sites need to match. Otherwise the admin quiz screens stop compiling and stop working.

In adminQuizVisibilityCoroutine, the quiz is read twice. Its quizType goes to TosLinkResolver.publishBlockedMessage to decide whether the visibility change is blocked. Its quizId goes to setQuizVisibility. Both reads now have to use quiz_type and quiz_id, because the quiz list item type names its properties after the JSON keys. That type is probably AdminQuizListItem, the type the sibling coroutines take. I rename the property access and nothing else. The blocked-message early return, the isSuccessful check and the body success check stay as they are.

Wrapping the DTO in camelCase accessors would also work, but it would leave two names for each field. The sibling files for delete, randomize, export and load are switching to the snake_case names too, so I follow them. Other uses of the old names still need a look, such as the detail item, the editor seed and the save request. A test should check two things. A blocked quiz type still sets the failure message without calling the server. An allowed change still sends the quiz's id to setQuizVisibility.